When a coordination record is submitted again with an id that already exists but a different idempotency key, `insertOnce` does not treat it as already present and tries to insert a second row. A repeated id should return the stored record, just as a repeated idempotency key already does.

Right now `insertOnce` opens a transaction, checks that the table name is in `TABLES`, and looks up an existing row only by `idempotency_key`. If it finds one, it decodes the stored body and returns it. Otherwise it writes the new record. A caller that reuses an `id` with a fresh idempotency key gets past that check. The write then probably collides with the row that holds the id, or leaves two rows behind, depending on the schema, which I still need to look at. Since ids here are caller-chosen strings like "risk-1", this can happen in practice.

The smallest fix is to widen the lookup to match on `idempotency_key = ? OR id = ?` inside the same transaction, so either match returns the stored record. I prefer that to catching a constraint error, and the KDoc should say so too. One edge case: the key and the id could match different rows. `firstOrNull` then picks whichever row comes first, and I accept that. A test should insert once, then call again with the same id and a new key, and assert that it gets back the first record and that no second row exists.